The screen that shows a song's details loads its artwork and blurred background through the bundled image-loading library. The call sites are almost unreadable: classes and methods have cryptic names like b_2, i_2, .g, .l, .m, .j and .u, and transitions are set by assigning to fields such as X and t. Nobody can tell at a glance what a line does. I want these calls to read in the library's normal vocabulary (load, placeholder, disk cache strategy, into), consistently across the app, with exactly the same images, placeholders, caching and fades as today.

The detail screen loads images in five places. On setup, it picks a branch by category text. The "Forest (Online)", "Water (Online)" and "Fire (Online)" categories load onlineImageUrl through .m. The "Whistle" category loads imageUrlResource through .l. Each call is followed by .o(), then .d(diskCacheStrategy), .j(placeholder) and finally .u(target view). The Whistle background also gets its own placeholder, kopkoyugrikare, and a CrossFadeFactory(100, false) transition. That is done by building an a_2, setting its t field and assigning it to the builder's X field. Four track-change paths (next, wrap to the first song, previous, and wrap to the last) rebuild both images with the transition a_2.b(). They use grikaresarkiekrani as the song placeholder and kopkoyugrikare as the background placeholder.

Nothing here is broken. The problem is that the names carry no meaning. b_2.c(this).g(this) tells a reader nothing about how the request is scoped. .l versus .m hides the difference between a resource id and a URL. The field writes to X and t hide that a transition is being configured. I want each call to read as what it is: Glide, RequestBuilder, TransitionOptions, DrawableTransitionOptions, load, diskCacheStrategy, placeholder, into, transitionOptions and transitionFactory.

The renamed classes live in the library package and are used elsewhere, so this has to be one coordinated rename. The runnable e_2, CategoryActivity, the playback service's artwork loading and the library test all call the same types. Any caller I miss will no longer compile. I'll keep .o() and DrawableTransitionOptions.b() as they are for now, because I'm not confident what they do and a wrong name would be worse than an opaque one. I considered pulling the near-identical song/background pairs into a helper, since the code clearly invites it. I'm not doing that here. The branches differ in small ways: Whistle sets a transition only on the background, the Whistle background chain puts its transition between the cache strategy and placeholder calls, and the track-change paths set no disk cache strategy. A pure rename is easier to verify as behaviour-preserving.

This file keeps the retriever form, Glide.getRetriever(this).get(this), while e_2 and the playback service use Glide.with on the application context. I'll keep that distinction, because the detail screen's requests are probably meant to follow the activity's lifecycle rather than the app's.

The main risk is overloads. .l and .m both become load, so Java now picks the overload from the argument type. I need to confirm that imageUrlResource resolves to the resource-id overload and onlineImageUrl to the string one. Otherwise a URL could be treated as something else, or the other way round. The builders stay raw types, as before, so chained calls keep returning the same builder. I also need to make sure the transitionOptions field assignment still happens before into. In the Whistle background chain, diskCacheStrategy still has to come before the transition and placeholder.

For tests, the existing library test should keep showing that a manager obtained through Glide.with is tracked in Glide.INSTANCE.managers after e_2 runs. Beyond compiling, I'd like a check on each path: the online and Whistle branches keep their placeholders and cache strategy, the Whistle background still receives the CrossFadeFactory(100, false) fade, and the track-change paths still apply DrawableTransitionOptions.b() to both images.